List screens across the seller app convert their divider spacing from dp to pixels through two overlapping helpers in rmlib's util package, DensityUtil and DensityUtils. The GFD detail list should use the same single dp-to-px utility as the other screens, so there is one place to maintain density conversion. The divider spacing it shows must not change.

The GFD detail list activity builds its RecyclerView in initList. It adds a custom vertical divider using the divider_point_ea drawable, and the divider spacing is DensityUtil.dp2px(4). The same pattern is spread across many screens: the order goods list, bonus, agent recommend manager, warehouse branches, the order base fragment, the unfinished GFD list and reward query. Some of them use DensityUtil and at least one uses DensityUtils. Keeping two helpers that do the same conversion invites drift, so I'm moving every caller onto rmlib's ScreenUtil.dp2px.

For this file the change is a like-for-like swap. I replace the import and change the call to ScreenUtil.dp2px(4), keeping the literal 4. Other callers pass float literals like 1.0F and 4.0f, so ScreenUtil.dp2px probably accepts a float, with the int literal widening. I still need to check that its rounding matches DensityUtil so the divider stays the same pixel height.

The remaining users of DensityUtil need a search before the old helper can go. A check that the divider spacing is identical before and after, on a couple of densities, is enough.